The transaction-history filter bottom sheet no longer builds. Its calls to the shared date-picker helper, the date-to-millis parsing helper and the custom dialog use argument names these helpers do not accept. The screen must compile again with its behaviour unchanged. The start-date picker should still open on the day before the chosen end date. The end-date picker should still not allow dates before the day after the chosen start date. Both should write dates in dd/MM/yyyy display format. Leaving either date empty should still show the "please select" dialog.

Right now the From-date click handler calls showDatePickerDialog with named arguments listener, selectedDate (a millis value) and isDisablePreviousDates. The To-date handler passes minDate, listener and isDisablePreviousDates. Both parse the opposite field's text with getTimeInMillis(dateStr = ..., format = ...). The OK handler calls DialogUtil.showCustomDialog with names like da, desc and callback. The helpers' real parameter names differ from these. In showDatePickerDialog, the OnDatePickerDateSet callback is the parameter called selectedDate, and the preselected millis value is selectionDate. RegistrationActivity is being moved onto that same naming, so these are the names to target. I don't expect isDisablePreviousDates to exist as a parameter. I still need to check that dropping it keeps earlier dates selectable, because the old code passed false explicitly.

For parsing, the only API today is the String.getTimeInMillis(dateFormat) extension. I'm adding a top-level getTimeInMillis(date, dateFormat) beside it that delegates to the extension. It gets its own JVM name so it won't clash with the extension's signature. The call sites can then keep their named-argument style, with date and dateFormat. I could rewrite each call as text.toString().getTimeInMillis(...) instead, but the top-level form changes fewer lines and matches the other wrappers added to that file. The day offset stays as it is: 86400000 is subtracted for the start picker's preselection and added for the end picker's minDate. An empty field still gives 0L, which I assume the helper reads as "no constraint".

showCustomDialog is probably a Java method, and Kotlin does not allow named arguments when calling Java. So I'll pass everything positionally: activity, title, description, positive label, an empty negative label, then the DialogUtil.IL callback. The order has to match the declaration exactly, because a swapped title and description would still compile. I'll check that against DialogUtil before moving on.

A test should confirm the fragment compiles. It should also pin down the date rules. With To set to a date, the start picker's preselection should be that date's midnight minus one day. With From set, the end picker's minDate should be one day later. Both pickers should fall back to 0L when the other field is empty. Tapping OK with either field empty should show the dialog with the app name as its title and the "select from/end date" text as its message.